The contract/property model still reads the session token through `UserSession.accessToken()`. That no longer matches how the rest of the app reads the session. Other modules are moving to a single accessor, `UserSession.getAccessToken()`, and this model should do the same. The goal is for every asset call (overview, member asset, recharge, withdraw, task recharge) to keep sending the signed-in user's token, while the code builds against the unified session API.

Five methods in this model pass a token to `taskContractService`, and each gets it with `UserSession.accessToken()`: `getListAssets`, `getMemberAsset`, `addAssets`, `outAssets` and `TaskAssetsRecharge`. Elsewhere the session is being read through `UserSession.getAccessToken()` and `UserSession.getUserId()`. The file-upload model is one example, the various model modules are others, and the Java helper `UserInfoSpUtil` uses the same calls. So this file is left on a form that does not fit the unified accessor. I could keep an `accessToken()` alias on `UserSession` instead. But that would leave two names for one value, and the point is to have one. So I switch each call site to `getAccessToken()`.

The `RxUtils.applySchedulers` and `RxUtils.handleResult` wrappers stay as they are. The reworked `RxUtils` object still offers both in call form. `handleResult` has an overload for `Observable<HttpResult<T>>` and one for plain observables, and the typed one should probably be picked here, so the replies are still unwrapped to their data. That is worth checking when it compiles.

Per `UserInfoSpUtil`'s notes, the token can be null when none is stored. I pass it through unchanged, as before, and leave the service to handle it. Other callers of `accessToken()` across the project need the same switch, and I still have to find them.

A test should pin down two things. It should check that each of the five calls hands the stored token to the matching service method. It should also check that the handled calls still emit the unwrapped entity.